The About dialog's template section fails to build because its two `project_info` lookups, for the template name and the template author, pass their SQL text as a named argument that the project database's query call does not accept. It should compile and keep showing both values from the open project.

Today the dialog takes the open `ProjectDatabase` from `LoadingDialogs.messageLiveData` and, if there is one, runs two `rawQuery` calls with `sql = "..."`. The first fetches the `template_name` row and the second the `template_author` row. The named form is probably the problem. Either the parameter is not called `sql`, or the method is declared in a way that does not allow named arguments in Kotlin, so the file does not compile. Elsewhere the single-string `rawQuery` is called positionally, for example in the search suggestion code, so the fix is to pass the string positionally here too. I could add an overload or rename the parameter instead, but that would touch the database API for a purely call-site issue.

Nothing else in the block changes. The null-db check and the null-cursor checks stay. Only the first matching row is read, the value is trimmed, and each cursor is closed. Compilation is the main check. A test should also confirm that with a project open, the name and author still show. With no project, the section stays hidden and no query runs.